The TikXml type adapters in the loans network models package import TikXmlConfig under the alias TikXml. Every fromXml and toXml signature therefore reads as if it took the library's TikXml object when it actually takes its configuration. This misleads anyone reading or writing these adapters. The adapters should refer to the configuration type by its real name, without any change in parsing or serialization behaviour.

In UpdateHrApplicationResponseBody$$TypeAdapter the import is TikXmlConfig aliased as TikXml. That alias is used in three places: the type of typeAdapterContext in the ns0:updateHRApplicationResponse child binder, and the tikXml parameter of fromXml and toXml. The type is already TikXmlConfig, so nothing about how the adapter runs is wrong. The trouble is the alias. It hides which type is involved and clashes with the library's own TikXml class, which may also need importing someday. I'll drop the alias, import TikXmlConfig directly and write that name in each signature. I'm keeping the parameter names tikXml and typeAdapterContext so the bodies, such as the call to typeAdapterContext.b(...), stay untouched. Keeping both the alias and a direct import would be half a fix.

The same alias pattern exists in the other adapters in this package: the request envelope and request data adapters, and the RCS post-restructure response envelope and wrapper adapters. They use the alias the same way, so I'll convert them all in one pass. That keeps the package consistent, though the other adapters would still compile without it, since each alias belongs only to its own file. Because the type never changes, this is a rename only. Compiling proves the overrides still match the TypeAdapter and ChildElementBinder interfaces. The existing round-trip parsing tests, if there are any, should pass unchanged. A grep for "as TikXml" afterwards confirms that no adapter was missed.